For the alerts list and alert details screen views, errorType=noResults should be sent only when the warnings screen itself has no results. The emptiness check has to be tied to the screen, not to the parameter collection being built, so analytics reports empty screens accurately.

In both Warnings and WarningsDetails, params are built inside buildParams(...).apply { ... }, and the bare isEmpty is checked there. In Kotlin a bare name inside apply resolves against the innermost receiver first, which is the parameter collection, and only then against the outer screen object. If that collection exposes an isEmpty member, or gains one through the surrounding changes, the check would ask whether the params are empty. They never are at that point, since buildParams adds entries and WarningsDetails has just set province. So noResults would probably never be sent. I qualify the reference with this@Warnings and this@WarningsDetails so it plainly reads the screen's own flag. I prefer this over renaming the property or hoisting it into a local because the fix stays small and the code still reads the same.

The ordering comment must still hold: errorType goes before contentType, which putNonSponsoredDefault adds afterwards. Tests should check that errorType=noResults appears for an empty screen and is absent for a non-empty one, in both classes. They should also check the key order and that province="" is still sent for an empty region.